The branch of the screen content that draws the palette surface gives its inner content the wrong click owner and the wrong content builder. Its button should run the news view model's action. Instead it is wired to a generic action item, so the button does not trigger the view-model action the screen needs.

Right now, in the non-skipping branch, `ScreenContentLambda` casts `onClick` to `ActionItem`. It casts the two states to `S.Z_2` and `data` to `j0.n_2`. It then wraps `ItemContentLambda` with case 0 in `a0.b_2.c(504433619, …)` and hands the result to `e4_2.a` along with `palette.p`. The content this surface should host is the one built by `LoadScoreSheetContinuation`. That code reads its second argument as the news view model and remembers a click keyed on `composer.i(owner)`. The click is rebuilt only when the owner changes or the slot is empty, and it captures `textState` without using it as a key. So the value passed through here has to be the view model, not an `ActionItem`.

I cast `onClick` to `NewsViewModel3` and build `LoadScoreSheetContinuation` from the same four arguments, in the same order, with the same switch index 0. I keep the group key and the `e4_2.a` call as they are. I could adapt `ItemContentLambda` instead, but the other lambda already has the button sizing and the check on the fourth state that disables the button. I still need to confirm that its case 0 is the button row and that first through fourth line up with icon, item, firstState and secondState.

A test should cover three things. Composing this branch must not throw a cast error. Tapping the button must run the view model's action. Changing the view model instance must produce a fresh click handler.